The web menu dialog in DialogMenuList does not build. Several calls use short names that the AndroidX classes it works with do not have: the async inflate callback, the RecyclerView scroll listener and stop-scroll calls, and the accessibility dismiss setup. Its bar sizing also reads the bar height and bar option from places that no longer hold them. The menu should compile and work as before: its layout inflates in the background, the list scrolls and stops cleanly, the bottom bar and corner buttons sit at the shared bar height, and accessibility services can still dismiss the sheet.

Today DialogMenuList inflates R.layout.dialog_web_menu_list through an AsyncLayoutInflater and passes an anonymous OnInflateFinishedListener whose only override is a single-argument method named a(View). AndroidX declares that callback as onInflateFinished(View, int, ViewGroup), so the anonymous class neither implements the interface nor compiles. Even without its @Override annotation that would be a hard error, not a silent no-op. Inside the callback the null check on view is fine and should stay, because it is what keeps the menu unbuilt when inflation gives back nothing.

The same pattern shows up elsewhere in the class. The list view registers its scroll listener through listView.h(...), the settling branch halts the fling with recyclerView.i0(), and the accessibility delegate calls node.a(ACTION_DISMISS) and node.k(true) on an AccessibilityNodeInfoCompat. I can't say why these names are what they are. They are not the public RecyclerView and AccessibilityNodeInfoCompat API, though, so the fix is to call the documented methods: addOnScrollListener, stopScroll, addAction and setDismissable. The logic around them does not change. In onScrolled, when the list is settling and canScrollVertically(-1) differs from canScrollVertically(1), meaning it has reached one end, the fling stops. The dismiss action still leads to hide(), the same as a tap outside.

The second problem is where the bar height comes from. The corner button layout params, the inline and coordinator placement of barView, and the bottom padding on menuLayout all read PrefPdf.barHeight. The app-wide size fields now live as statics on MainApp, and barHeight is one of them, next to cornerSize, which this code already reads from MainApp for the button size. Reading every size from MainApp keeps the dialog consistent with the rest of the UI and drops a size dependency on a PDF preference class. I'm not moving the value into PrefPdf or computing it locally, because the other views use the shared static too.

There are five uses of the bar height: two corner button margins, the inline addView height, the coordinator layout height and the list padding. All five have to switch together. If one is left behind, the bar and the padding under the list end up at different heights and the last items sit under the bar. The padding is still applied only when itemCount is greater than 0, so a menu with no bar ids gets no bar and no padding.

The option passed into MyBarView comes from MainUtil.getBarOption(0, false), and I'm changing that call to MainUtil.getNightMode(0, false) with the same arguments. I still need to look at MainUtil and confirm that getNightMode exists with that signature and returns the value MyBarView expects. My guess is that it returns the colour mode the bar draws with, but I haven't checked. The other files that change alongside this one, MyDialogBottom, MainApp and MainUtil, probably need a look too, to make sure their signatures match what this class calls.

For testing, the first check is that the class compiles against the current AndroidX libraries. On a device, I would open the web menu in both light and dark mode and confirm the sheet appears, that the list background follows MainApp.isDark, and that the bar and corner buttons sit exactly barHeight above the bottom with matching list padding. I would also check that a fling reaching either end stops instead of overscrolling, and that TalkBack offers a dismiss action that closes the sheet.